Many places in the codebase read text columns from cursors through a helper on d_2 whose one-letter name, t, says nothing about what it does. Reading the adapters and model classes means guessing that t returns a column's string value. The cursor string reader should have a descriptive name that matches its siblings getInt and getDouble, so the call sites are self-explanatory.

In GuideBrowserAdapter, the view-type logic and the separator header text both call d_2.t(column, cursor) to read strings such as ZA_ZPICTURE, ZSUBJECT_ZTYPE and KEY_SEPARATOR_NAME. The other typed readers on d_2 are already called getInt and getDouble, so t is the odd one out. The name hides that it is a plain string read. I'm renaming it to getString because that matches the existing convention. A wrapper or alias would leave two names for one operation. I also won't touch r and f, which read rating and selection, since they are separate concerns.

Behaviour must not change. The null handling through AppUtils.nonNullOr and AppUtils.isBlank stays exactly as it is, and the view-type codes 1009, 1010, 1011 and 1001 keep the same conditions. Every caller has to move in the same change or the build breaks. That covers TripVisit, Poi, GuideAdapter, TourItemAdapter, VisitItem and probably more, so I'll search the project for remaining d_2.t( uses. A test should pin that getItemViewType still gives 1009 for a tour with a picture and 1001 for a plain row without one, and that the separator name still falls back to an empty string when the column is null.